When no event arrives with the push, the placeholder EventBean in PushHelpActivity is built by a long, unreadable constructor call full of zeros, nulls and a magic number. It should become a plain default construction, so the code is readable and less fragile when EventBean's fields change.

Two branches in PushHelpActivity build a placeholder EventBean when `this.eventBean` is null. Both call a 21-argument constructor with zeros and nulls, then `524287`, then a trailing null. That mask probably tells the constructor to use the declared default for every parameter, so the literal zeros and nulls never matter. The outcome is a default-initialised bean, but written in a way that is hard to read and breaks whenever a field is added or reordered. A plain `new EventBean()` says the same thing. I need to confirm that EventBean exposes a no-arg constructor callable from Java and that it yields the same defaults. DeviceCallActivity has the same placeholder pattern and is being updated the same way.

After construction nothing else changes. The first branch still sets the device id and the create time. The second sets only the device id, so its create time keeps the default. A test should pin down exactly that. In both cases the placeholder should carry the DID, the create time should be set or default as above, and every other field should equal EventBean's declared defaults.